The binding class for the dark fake toolbar exposes only its root view. Screens that use it cannot reach the back button or the title text through the binding. They must look these views up by hand. Callers need direct, typed access to the back and title views so they can set click handling and title text.

Right now FakeToolBarDarkBinding keeps only rootView. Its constructor already takes the back AppCompatImageView and then drops it. The class comment also says only the root view is exposed. I want to keep back as a public final field, since the constructor already receives it. I also want a public final DorvitecFontText title field, which I will look up from rootView by R.id.title through ViewBindings.findChildViewById.

Adding title as a constructor parameter is the other option, but that would change the signature that existing inflate or bind paths probably call, and I'd have to check those. A lookup inside the constructor leaves every caller untouched. The catch is that findChildViewById can return null if the layout has no view with that id, even though the field is marked @NonNull. A test should inflate the layout and assert that both back and title are non-null and are the expected children. I'll also update the class comment to match.